The module does not compile: the NetEase check helper for an image item, written as an extension on AiImageProcessorImpl in a separate file, cannot reach the processor's check routine, log tag or directory name. The image check flow must build and behave as before.

Inside AiImageProcessorImpl, the directory name, the log tag and checkNetEase are all private. The netEaseCheckItem extension lives in another file and calls impl.runNetEaseCheck and logs with impl.TAG. Neither name exists on the class, and an extension defined outside the class body cannot see private members anyway. I point the helper at the real names, checkNetEase and tag, and widen those members (and dirName, which other extension code probably needs) from private to internal. I prefer internal over public, or over moving the logic back into the class, because it keeps these members out of the class's outside API while still allowing the split into extension files.

Behaviour must not change. checkNetEase still throws JSONException on a non-boolean value and fails through reduce on a result object with no keys. netEaseCheckItem wraps the call in runCatching and logs the failure under tag. A test should pin down three things: an already checked item returns true without calling the check, a thrown exception comes back as a failed Result, and an all-true response passes.